The sound-playing code in the mod's procedures, item and armor classes is cluttered with casts that do nothing. Every lookup of a sound from the Forge sound registry is wrapped in a SoundEvent cast, and every volume and pitch argument is wrapped in a float cast. This makes long, repetitive blocks such as the Infinity Blade right-click handler hard to read and review, and leaves imports whose only use is those casts. I want the casts, and any imports that become unused, gone everywhere they appear. Every sound must still play at exactly the same volume and pitch as now.

In InfinityBladeRightClickedInAirProcedure, the right-click handler plays "divine_universe:destroyer_of_universe" six times and "divine_universe:lunar_sound" six times. Each call has a server branch, which goes through func_184133_a with a null player and a truncated BlockPos, and a client branch, which goes through func_184134_a at the exact doubles. Every call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and writes volume and pitch as (float) 10000 and (float) 0, 1 or 2. The same pattern appears in MarsTheGodDestroyerOnInitialEntitySpawnProcedure, BladeOfUniverseEntitySwingsItemProcedure, InfinityBladeEntitySwingsItemProcedure, and the func_200899_b overrides of StarDestroyerItem and DarkDestroyerArmorItem. Probably more files do it too.

None of these casts does anything. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent. The StarDestroyerItem override, declared to return SoundEvent, is a good check: it has to compile without the cast. The float casts on integer literals are also unnecessary. Java widens int to float automatically when passing method arguments, and 10000, 0, 1 and 2 are all exactly representable as floats, so the values the methods receive are bit-for-bit the same. The only reason to make this change is readability. The blocks are so repetitive that the meaningful differences, such as pitch stepping 1, 1, 0, 0, 2, 2 for the destroyer sound and 2, 2, 1, 1, 0, 0 for the lunar sound, are lost in the noise.

The code suggests a bigger alternative: collapse the twelve near-identical if/else blocks into a loop or a helper that takes a sound name and pitch. I am not doing that here. It would change the structure and the order in which calls are written, and make this harder to review as a pure cleanup. I also keep the existing comments as they are. That includes the one about (int) truncating toward zero so x = -0.5 lands in block 0, and the one about all twelve sounds overlapping in the same tick. Any change to that behaviour is a separate question.

Edge cases are limited to literal forms. Where a file writes (float) 10000.0 or (float) 0.0, as InfinityBladeEntitySwingsItemProcedure does, a bare 10000.0 would be a double and would not widen to float. There I use 10000f and 0f. Where the original literal is an int, I leave it as an int. BladeOfUniverseEntitySwingsItemProcedure casts with the fully qualified net.minecraft.util.SoundEvent, so it has no import to drop. The empty ResourceLocation("") lookups in the item classes keep whatever they return today, because removing a cast does not change the value.

Once the casts are gone, the net.minecraft.util.SoundEvent import in each procedure file has no remaining use, so I remove it. In StarDestroyerItem and DarkDestroyerArmorItem, SoundEvent is still the declared return type of func_200899_b, so the import probably has to stay. I will check each file for other uses before deleting an import. I also need to search the rest of the sources for the same cast patterns so the cleanup is complete rather than partial.

A test should confirm that nothing audible changes. Each call should still receive the same SoundEvent for the same resource location, the same SoundCategory.NEUTRAL, volume 10000.0f, and the same pitch sequence in the same order, on both the server and client branches. The server branch should still use the truncated BlockPos and the client branch the exact coordinates with the trailing false flag. A clean compile with no unused-import warnings in the touched files also confirms the casts were redundant.